In the click listener that dispatches dialog button taps by case, several branches copy the `entryPoint` property into a throwaway local right before using it. The locals have a different name in each branch (`index`, `refreshSource`, `ep`, `uploadSourceEp`, `entryVal`, `entry`), so a reader has to track those names back to see that every branch passes along the same entry point. That makes the dispatcher harder to read and review. The wanted result is that each branch uses `entryPoint` directly wherever it hands it on, with the behaviour of every branch unchanged.

The `onClick` dispatcher in `DialogClickListener` switches on a case number and, in many branches, casts `host`, `target` and `session` to concrete types before calling a helper. Six of those branches also assign `entryPoint` to a local first. The help-link branch calls it `index`. The banner branch (case 4) calls it `refreshSource`. The checkout branch (7, 8) calls it `ep`. The media upload branch calls it `uploadSourceEp`. The profile coroutine branch calls it `entryVal`, and the offensive-language logging branch calls it `entry`. Each local is read only at its call sites, so it adds nothing except a new name.

Those names cause the confusion. `index` suggests a position, and `refreshSource` suggests something specific to a refresh. A reader could fairly think these are different values from the entry point that the other branches pass. The local does nothing: it is a plain read of a property with no transformation. I want to delete each alias and put `entryPoint` at its uses: `HelpLinkOpener.open`, `BannerTracker.track`, `ShoppingController.showCheckoutSheet`, `BannerCallback` and `LambdaGroupingLambdaShape0S1300000`, the profile call, and `CommonHelpers.logOffensiveEvent`.

I could go the other way and rename the locals to something consistent. That still leaves an extra line per branch and a second name for one value. Using the property directly makes it plain that every branch forwards the same thing, and it matches branches that probably already read `entryPoint` inline. I am leaving the other locals alone, such as `countVal`, `itemId` and `typeName`. Some of them do real work (`counter.count`, `bannerItem.content().id`), and the task is limited to the entry-point aliases.

Two cases need care because of captures. In the upload branch the local was taken before the `while (groupedIter.hasNext())` loop, then captured by `BannerCallback` and by the lambda-shaped object for each task. In the profile branch the value goes into work that runs later in a coroutine on the lifecycle scope, after `onClick` has returned. Reading `entryPoint` directly is only equivalent if it is a `val` on the listener, or at least is not reassigned between the snapshot and the use. I need to check its declaration in the constructor. If it is a `var` that can change, the inline read inside the loop or the deferred work would see a different value, and I would keep the snapshot there. I expect it to be a `val`, in which case both forms are the same.

Nothing outside this file should need to change. The helper signatures stay the same and only the argument expression at each call site differs. The comments describing ordering stay as written and remain true: the help tap is logged before the experiment check, banner tracking is skipped when there is no id, and the profile work is asynchronous.

For tests, the useful check is that each affected branch still forwards the listener's entry point. For case 4, `BannerTracker.track` should get the same entry point the listener was built with, and it should not be called when the content id is null. The checkout case should pass it to `showCheckoutSheet` with the same count. The upload case should give every callback created in the loop that entry point. The help and offensive-language cases should pass it through unchanged.